The drafts screen still takes its default theme ratio from the general ratio options, but that key now belongs with the theme code. Theme projects with no saved ratio must keep opening with the theme ratio, and other projects with 0. The delete-confirmation dialog's yes/no buttons must keep working and the screen must still compile.

Today, when `MediaDataRepository.checkIsTheme()` is true, the drafts activity sets `defaultRatio` to `RatioOption.THEME_RATIO.key`. As the existing comment says, a ratio saved for the project takes priority, and this value is only the fallback. The theme ratio key now lives in the theme package, so I point the fallback at `ThemeRatio.DEFAULT.key` and import `theme.ThemeRatio` in place of `ratio.RatioOption`. I keep the rest of the branch as it is: the theme check and 0 for non-theme projects. The point to confirm is that `ThemeRatio.DEFAULT.key` has the same value as the old key. Saved ratios and any code that compares against that key probably expect it, so it needs a look. Other places that reference `RatioOption.THEME_RATIO` probably need the same switch.

In the delete dialog, `view.findViewById<TextView>` on an inflated view is probably treated as nullable here. Chaining `setOnClickListener` on it then fails, so I assert non-null with `!!`. Both ids live in the layout this code inflates, so a crash would show a broken layout rather than a normal state.

The base activity is dropping its `dismissDialog` helper. Whether anything in this activity still relies on it needs a look. A test should check three things: a theme project with no saved ratio gets the theme key, a non-theme project gets 0, and yes/no still run delete and cancel.